The email password reset screen does not build as written. Its view-binding annotations carry no view ids, and the binding call in onCreate is not the binding library's usual entry point. This blocks the whole app. Separately, the password strength indicator shows the wrong wording: each level (weak, medium, strong) displays the message meant for a neighbouring entry. We want this screen to compile, to bind its views correctly, and to show the right strength label for each level. The Google password reset screen should be fixed the same way, so the two flows stay consistent.

Today EmailPassResetActivity declares more than twenty view fields, from tvTitle through tvBtnReset, each marked with a bare @BindView and no id. ButterKnife's BindView needs a resource id, so these fields can't be bound, and the annotation processor should reject them. In onCreate the activity calls ButterKnife.a(this). I'm not sure what that name is meant to be, but the library's documented way to bind an activity is bind(this). The comment just below it says the fields stay null until binding happens and the click listeners must be set afterwards. So if binding doesn't run, tvBtnBack.setOnClickListener would throw straight away.

The binding fix is simple. Every field name matches a layout id (tvTitle, rlPassSection, etPassConfirm and so on), so each annotation takes R.id plus the field's own name. Before relying on that, I still need to check the layout file to confirm every id exists with exactly that spelling, including tvLine1, tvLine2 and tvLine4. The gap at tvLine3 is probably deliberate, but I'll check it. I'm keeping ButterKnife rather than moving to findViewById or view binding. The rest of the class already assumes the fields are injected, and the sibling activities probably use the same library, so changing approach here would be out of place.

The second problem is in the text watcher that rates the new password. In the short-password branch it sets tvPassLevelStr to register_alert05 with red colour and icon_red_01. In the strong case, when digitSpecialMatcher matches, it uses register_alert07 with blue. In both medium cases, digitMatcher or specialMatcher alone, it uses register_alert06 with yellow. Every label is one index too low. The likely cause is that the register_alert entries are numbered so that 06, 07 and 08 are the weak, medium and strong texts, and 05 is some other registration message. I'll confirm that in the string resources for every locale before moving the indices. If I'm right, the fix is to use 06 for weak, 07 for both medium branches and 08 for strong. Colours, icons and the passwordValid assignments stay exactly as they are. Only the message changes.

GooglePassResetActivity has the same code with matcher1, matcher2 and matcher3 and newPassValid, and the same off-by-one. I'll shift its indices in the same way so both reset screens and registration show identical wording. Other screens are changing alongside this: EmailPasswordActivity moves to signUpInfo.accessToken and MAPP.user, and iterates over its own workerList. The project should therefore be rebuilt as a whole, not file by file.

For edge cases, the order of the matchers matters. digitSpecialMatcher is tested first, so a password with both digits and special characters shows as strong instead of being caught by one of the medium checks. I'm leaving that order alone. The weak branch hides tvNewPassGuide and shows rlPassLevel. Those views are only usable once binding works, so the binding fix is what makes the label fix visible at all. The weak branch still sets passwordValid to true, and I'm not changing that behaviour.

A test should launch the activity and check that tvBtnBack, tvBtnReset and the edit fields are non-null after onCreate. It should then type sample passwords into etNewPass and check the text of tvPassLevelStr. A short password should show the register_alert06 text, letters with digits only or with special characters only should show register_alert07, and digits plus special characters should show register_alert08. The Google reset screen needs the same checks.